The legacy stats migrator in the file storage backend no longer fits the storage layer it belongs to. The shared file-store base class, the generic handler interface and several helpers (UUID string check, player folder lookup) have been renamed and reshaped, and the cache and data stores already follow the new shape. The migrator still uses the old names, so the backend does not build. Bring it in line with the rest of the layer so migration, counting, name lookup and per-player or global resets keep working as before. Its lookups should also survive unexpected index-database failures rather than only I/O ones.

The migrator extends the file-store base class and implements the generic storage handler interface. Today it schedules work through `runAsync` and reaches the backend through `this.storage`, which it casts to `FileStorage` to get the cache store, data store and `indexDb`. It resolves per-player files with the instance methods `getCacheFile`, `getDataFile` and `getLegacyFile(uuid, false)`. It uses `NumberFormatter.isUuidString` while iterating player folders and `ConfigUtil.getPlayerDir` to find a player's folder. The sibling stores have already moved to `runOnConnector`, `this.connector`, and the static `getStatsFile` and `getPropertiesFile`. The SQLite index now calls those statics directly on `FileStoreBase`, so the old names no longer exist for this class to compile against.

The core of the work is a faithful rename. `fetchStatCount` becomes `fetchCount`, `clearPlayerStats` becomes `removePlayer`, `clearAllStats` becomes `clearAll`, `clearStatsByName` becomes `removePlayerByName`, `resetPlayer` becomes `updatePlayerFlags`, and `resetAll` becomes `updateAllFlags`. The `@Override` annotations will tell me if any of these doesn't match the interface. The three clear/remove methods stay empty bodies; I am not giving them behaviour here. Every `runAsync` becomes `runOnConnector`, and every `this.storage` becomes `this.connector`, keeping the `FileStorage` cast wherever the old code used it. The file helpers are now static, so I call `getStatsFile` and `getPropertiesFile` without `this`. `getLegacyFile` now takes only the UUID. I should confirm it still does not create directories, because the old call passed `false`, and deleting a legacy file must not leave an empty folder behind. The helper renames `isUuid` and `getPlayerDataFolder(uuid, false)` are mechanical, but I still need to check that `isUuid` accepts exactly the same strings as before. The folder iteration relies on it to pick player directories.

I could keep thin wrappers under the old names, but the sibling stores and the SQLite index have already dropped them. Wrappers would leave two vocabularies in one package for no caller's benefit. Renaming in place is the consistent choice.

There is one behavioural change I want on purpose. In `fetchCount` and `fetchUuidByName`, the index lookups are caught as `IOException`. If `indexDb` throws something unchecked, it escapes the connector task. The consumer then probably never receives its default of 0 or an empty Optional. Catching `Exception` lets the callback always fire. `updateAllFlags` keeps its `IOException` catch, and the per-player reset path already catches `Exception`.

The migration loop itself should not change in meaning. It still builds each target path from the UUID in the file name. It reads the legacy YAML through the cache store's `readLegacyXmlStats`, whose name is unclear but unchanged. It writes the cache or data file only if that file doesn't exist yet, and the legacy file is deleted only after both writes succeed. The stat-set filtering path still rereads the cache file. It drops the requested keys and deletes the file when no keys remain; otherwise it rewrites the file. After that, the empty player folder is removed.

Tests should pin down the contract. Migration must not overwrite an existing stats or properties file, and it must keep the legacy file when a write fails. `updateAllFlags` with a stat-set filter must delete the file once it is emptied, and remove the player folder. `fetchCount` and `fetchUuidByName` must still invoke their callbacks when the index throws a runtime exception.